Network checks across the app call NetworkUtils methods with opaque single-letter names such as K(), M() and S(). Readers cannot tell which check means "any connection", "mobile data" or "Wi-Fi". Callers and their comments should use names that say what is checked, so the offline, cache and tip logic is readable.

In WebActivity the web settings pick LOAD_DEFAULT when NetworkUtils.K() is true and LOAD_CACHE_ELSE_NETWORK otherwise. The comment explaining the offline fallback also has to say "K()", which tells a reader nothing. The same cryptic name appears in many other classes, alongside M() for mobile data and S() for Wi-Fi. I am giving those methods descriptive names (isConnected, isMobileData, isWifiConnected) in NetworkUtils. A private alias or comment at each call site would leave the unclear name in the API. Every caller then moves over in the same change.

Behaviour must not change. The cache-mode choice keeps the same condition and branches. Only the name and the comment text change. What still needs a look is every remaining caller of K, M and S in the project, including files beyond these, so the build compiles with no leftover references. A test is hardly needed beyond compiling. If one exists, it should check that the cache mode follows isConnected().